When a blog-list request fails, the second slot of the LiveData pair gets whatever the old error mapper returns, which is a resource id rather than a readable message. Observers have to handle two kinds of value in that slot. Failures should produce a text the user can read, the same way for every blog collector.

Today VaultBlogsCollector reads the payload through result.response. On ApiResult.Failure it calls ErrorMessageMapper.getErrorMessageResId and puts that into vaultPostsLiveData as the second element of the pair. The other blog collectors do the same thing through different mappers. Some use ErrorMessageMapper and others use ErrorCodeMapper.toErrorCode, and a few read value.value instead of a data field. Because of this, observers of the same kind of LiveData get different types on failure.

I am moving every collector onto one resolver, ErrorCodeResolver.resolve, which returns a String for each ApiError case. I am also switching success handling to result.data to match the renamed field on ApiResult.Success. Patching each observer to cope with both kinds of value would leave the inconsistency in place. The success branch's handling of success = false or null data stays the same.

One edge case needs a test. An HttpError with a blank body should fall back to "Error <code>". A blank ResponseError body passes through unchanged, so it yields an empty message. Still to check are the comments here that mention getErrorMessageResId, and any observers that switch on the old value type.